Some parameter names in the offline message sync class are misleading. The key passed to `removeOfflineMsg` is named as if it were a creation date, though callers probably pass a message version. The sync callback calls its server response string `e`, which reads like an exception and pushes the real exception to `e2`. The names should say what the values are, with behaviour unchanged.

`removeOfflineMsg` takes an int called `msgDateCreated` and passes it straight to `offlineMsgs.remove`. I believe the map is keyed by message version, not creation date, so the name misleads anyone reading or calling it. That still needs a check against where entries are put into `offlineMsgs`. In `onSyncMessageCallback`, the response body is named `e`. It is always logged, and passed to `ResponseParser.parseSyncMessages` only when `errorCode` is 200. Because `e` is taken, the catch block names its exception `e2`, which is backwards from normal convention. I will rename the key to `msgVersion`, the string to `response`, and the caught exception to `e`. I will keep the logging, the 200 check, the cleanup paths and the `goSync = true` fallback in the catch exactly as they are.

A rename is the right size for this. Changing the key type or adding a lookup helper would change behaviour without reason. Java parameter names are not part of a method's signature, so callers of `removeOfflineMsg` and the `SyncCallback` interface need no changes. Nothing else in the file has to move. Tests should confirm behaviour is unchanged. A 200 response is parsed and its messages reach `syncTask.updateMessages`. A non-200 code goes through the cleanup paths. A thrown exception still sets `goSync` so a new round starts. Removing by a given key returns the stored message.